In BinaryWriter, the fixed-point write methods report the wrong byte count. The 16.16 writer writes four bytes but returns 2, and writeF2Dot14 writes two bytes but returns 1. Callers that add up return values to track offsets or table sizes get wrong results. Each method should return the number of bytes it actually writes.

The 16.16 fixed writer splits the value into an integer part and a mantissa scaled by 65536. It writes each with writeShort, which is four bytes in total, yet it returns 2. The code even carries a comment admitting the mismatch. writeF2Dot14 scales by 16384 and writes a single short, two bytes, but returns 1. The values look like counts of shorts rather than bytes. Sibling methods such as writeUint16 return int too, and those counts are probably in bytes. So any caller summing return values to compute offsets or lengths ends up short.

The fix is to return 4 and 2 and update the comments to match. I could instead derive the count from stream positions, but the widths are fixed and constant. Callers that compensate for the old values still need a look before this lands. A test should assert that each return value equals the change in the writer's position after the call.